Listeners in the lobby screen and related fragments (settings, dashboard, conference, notes, post-question, public rooms) declare the property-reference arrays they read as `Holder<Object>[]`. The wanted outcome is that each declared type matches what the fragments expose and that the listeners still compile.

Right now `onLongClick` copies `LobbyFragment.propertyRefs` into a local typed `Holder<Object>[]` from `data.contracts.Holder`. The local is never used afterwards, so it only matters for typing and compilation. The fragments' delegated-property arrays are probably meant to hold Kotlin property references, so the fitting element type is `KProperty<Object>` from `kotlin.reflect`. I'll check `LobbyFragment.propertyRefs` and the other fragments' arrays to confirm they are declared as `KProperty<Object>[]`, or are being changed to that, before relying on this.

I could drop the dead local altogether. I'd rather keep it and only change its type, so every listener stays consistent and the edit stays mechanical. The `Holder` import becomes unused and gets swapped for `kotlin.reflect.KProperty`. The same swap is needed in each listener that reads `LobbyFragment.propertyRefs`, `NotesFragment.PROPERTIES`, `PublicPlaybackRoomsFragment.propertyRefs`, `propertyDelegates` or `delegatedProperties`. Behaviour does not change: the null check on the fragment and the debug-menu handling stay as they are. Compiling is the main check. A test could long-click and assert that the debug menu path still runs.